The song list loader doesn't build. It imports Gson and TypeToken from a package named json, which doesn't exist. It also reports back through a callback type and methods that MainActivity no longer offers. The loader should compile against the real Gson library and the activity's current song-list callback, so the list still reaches the screen.

Today MainActivity2 is an http Callback. In onSuccess it parses the body into an ArrayList of HashMaps using a TypeToken, then calls callback.onSuccess(list). In onError it calls callback.onFailure(). Neither works. The imports point at json.Gson and json.TypeToken rather than com.google.gson.Gson and com.google.gson.reflect.TypeToken. The constructor also expects MainActivity.SongsCallback, and the activity's callback is apparently now SongListCallback, with onSongListLoaded and onLoadFinished. Sibling loaders such as MainActivity12 and MainActivity11 need the same import fix, so this is one of several parallel edits.

I'll keep the parsing as it is and only retarget the imports and the callback. Success passes the list to onSongListLoaded. Error calls onLoadFinished, which probably just ends loading without raising a failure of its own, so I should check what the activity does there. The stray e.message expression does nothing and can stay. A test should pin that a JSON array reaches onSongListLoaded as a list of maps, and that an error triggers onLoadFinished exactly once.